The DI factories, including HolderFactory for ZoneIdProvider, depend on in-house `factory.Factory` and `factory.Preconditions2` types (and elsewhere on a `provider.Provider` type) rather than the standard Dagger and javax.inject ones. Move them onto the standard Dagger and javax.inject types so they line up with the rest of the Dagger wiring and the in-house duplicates can be retired.

HolderFactory implements `factory.Factory<ZoneIdProvider>`. Its static `provide` wraps `AnalyticsModule.INSTANCE.provideZoneIdProvider()` in `Preconditions2.checkNotNull`. It takes no inputs, so it never imports a Provider. The sibling factories (ClockFactory, HelpCentreServiceFactory, the LegacyGarleRenApi pair, HelpCentreRepositoryFactory, and the ones in app.activity and app.di4) follow the same pattern. Those with dependencies, apart from the two in app.activity, also import `provider.Provider`. The in-house types probably copy Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so the move should only be a rename.

For HolderFactory that means swapping the two imports and calling `Preconditions.checkNotNull`. A null from the module still throws at creation. I'll keep the methods as they are and only change the imports and the check call, so behaviour stays the same. Every factory has to change together, plus any callers that still reference the old types, which I still need to look for. A test should confirm that `provide` still returns a non-null ZoneIdProvider and still fails on null.